The checkout's delivery section can't do anything yet. Each delivery type of an order should load the store's delivery options for its shipping list type, show which option is currently chosen, and let the shopper pick a different one. When an option is saved, the order should be updated and the flow state refreshed. Right now the repository has no way to fetch a shipping list or set a delivery option on the order, so the section stays empty. Failures should surface through the checkout's usual error handling.

CheckoutRepository2 already wraps order calls in safeApiCall and maps them to a PaymentResult, as the address save does. It has nothing for delivery, though. It cannot fetch the options of a shipping list type, and it cannot post a chosen option. Above it, the order repository and the fetcher's loadByKey reach for a call that doesn't exist yet. That call lived as a pending extension on ProductFetcher and now moves onto the class, so loadByKey calls into the repository. I'm adding two calls on this repository to fill the gap.

For the fetch, I'm reusing the existing continuation style, RepositoryFetchContinuation with the list type, cast to a DeliveryOptionsDataRemote response. Each shipping then gets mapped with mapDeliveryOption. That mapper wants a currency, but the list carries none, so I pass an empty CurrencyRemote. Prices then come out without a sign. That is a visible edge, and I'm documenting it rather than guessing a currency from the order. For the save, I call postShipping on the CheckoutApi with a SaveDeliveryOptionRequestBody built from the id and list type. The response maps through toPaymentResult, the same way the address save does. That keeps the order repository's saveShipping symmetric with loadDefault: it hands the result to the flow state.

The callers need work too. OrderRepository gets loadByKey and saveShipping, and DeliveryViewModel gets its members plus selectOption. Tests should cover several things. The shipping list should map every entry. Prices should format unsigned. The save should post the right id and list type, and a success should reach flowState.onPaymentResult. An error should come back as a failure result, not an exception.